The family tasks test captures its "family_tasks" screenshot right after the claimed reward's alpha reaches 0.5. Pending main-thread work such as animations can still be unsettled then, so the image may be inconsistent. The screenshot should show a settled, stable screen.

Right now the test clicks claim, checks that the request body "task_id=9" was sent for family_task_achieved, and waits until claim.alpha equals 0.5f. It then takes the screenshot straight away. That wait only tells me the alpha has reached its final value. It probably does not mean everything else queued on the main looper has run. Delayed posts or animations started by the claim could still be pending, so the capture may land on a half-updated frame.

Under Robolectric I can advance the main looper's clock directly. Calling idleFor with one second on shadowOf the main looper, just before run.screenshot, runs any delayed work in that window, and it does so without adding real waiting time. One second is an assumption that the pending work is shorter than that, and I'd check it against the page's animations. The earlier assertions stay as they are. This needs the Looper, Duration and shadowOf imports.